The poll form screen is hard to follow and maintain. Its form rendering setup writes to single-letter fields (a through g) on a config object. Saved answers are filled in through an unnamed helper plus a cast. Refreshing the screen runs a numbered generic task whose effect can't be told from the call site. The screen should read plainly: descriptive names for the form render settings and for filling in saved answers. Refreshing should visibly dim the submit button when the poll has been closed in the meantime, so users can see they can no longer answer it.

Today initViews in PollSubmitActivity builds a FormatConfig and assigns the font, locale-value, colour and date function objects to fields named a, b, c and d. It then sets three static fields, e, f and g, to a border flag, the ebony colour and the config itself. When the poll carries form data, it calls Defaults.a on the CustomForm and the JSON and casts the result to LinkedHashMap. refresh posts new TaskRunnable(this, 15) to the UI thread. None of these names say what they do, and the case number 15 hides the refresh behaviour behind a switch somewhere else. The class also declares fontProvider, colorProvider and the other function fields without importing their types, so the imports need fixing along the way.

The config object is becoming FormRenderConfig, with fontProvider, localeValueParser, colorProvider and dateFormatter as instance fields. Its statics become showBorder, borderColor and instance. They are JvmField, so the Java assignments stay direct field writes with no getters. I keep the existing comment, adjusted to the new class name: the statics are shared, and whichever screen runs this block last sets them for every form. That is still true, and renaming is not the place to change it.

For saved answers, Defaults becomes an object with a JvmStatic mapValues that returns LinkedHashMap<String, String> directly. That lets me drop the cast, and I reach the singleton as Defaults.INSTANCE. mapValues walks the form's items in order and skips items without a field id, missing answers and JSON nulls. It keeps primitives as their string value and anything else as JSON text. When getFormDatas() is null, formDataMap still stays the empty map from its initializer, so that path is unchanged.

For refresh, I'd rather name the behaviour than keep a numbered runnable. A method reference to a private dimSubmitIfClosed is the clearest form. The other screen is moving its update runnable to this::showSelectedPolls, so the two stay consistent. dimSubmitIfClosed looks up the stored poll through NetworkTablesStore.findPoll by the current poll's id. If that poll exists and its state equals JoinStatusConstants.POLL_CLOSED, it sets the submit button's alpha to 0.5. An unknown poll, where findPoll returns null, leaves the button alone rather than guessing. runOnUiThread stays, because refresh can be called from any thread. For example, PollSubmitViewModel calls activity.refresh() from its error path after a failed submit. The state comparison uses ==, which probably means getState() is a primitive; I still need to check that the types match JoinStatusConstants.

Edge cases: getOnAirPolls().getId() could be null if the poll JSON lacks an id. Elsewhere the id is null-checked before use, so I need to look at how findPoll treats a null id. The dimming is one-way here: nothing restores alpha to 1.0, which is fine as long as a closed poll never reopens while the screen is showing. Everything else that references FormatConfig, Defaults.a or TaskRunnable case 15 needs updating or checking, including SubmitClickListener, which now reaches the binding's view model directly.

Tests should pin down four things. First, mapValues keeps form order, skips absent, null and field-less entries, and stores non-primitive values as JSON text. Second, after initViews, FormRenderConfig.instance holds the four providers, showBorder is true and borderColor matches the resolved colour. Third, refresh with a stored closed poll sets the submit button's alpha to 0.5. Fourth, refresh with an open or unknown poll leaves the alpha unchanged.